The Tinkoff SBP payment method no longer lines up with the other pay methods or with the current invoice model. Its flow type differs from theirs, and the QR hint is set through a field name that is out of date. It should compile against the current contracts again, so the QR hint still reaches the screen.

Right now the SBP flow is declared as flow<LoadStatus<*>>. It emits Loading, then fetches the invoice link. On success it copies the result with fixId set to R.string.purchase_tinkoff_sbp_qr_hint, emits that copy as a Part, and then polls the order status. The Sber, SberSmart, Direct and Uniteller methods are all moving to Flow<LoadStatus<out Any>>, so that is probably what the shared pay-method contract now expects. The regular Tinkoff method is moving its hint from messageId to paymentTitleId, so the invoice result probably names that field the same way.

I'll keep the change small: switch the flow's type argument to LoadStatus<out Any> and set paymentTitleId in the copy. I won't add an adapter or cast at the call site. The out Any bound rules out null payloads. Here the copied invoice is never null, but the other emits in this flow still need a look to be sure. A test should collect the flow and check two things: Loading comes first, and the Part carries paymentTitleId equal to the SBP QR hint resource.